The loan repayment calculator gives wrong schedules. In the equal-principal mode, each month's interest is charged only on what is left after that month's principal is repaid, not on the balance owed during the month. For 1,200,000 over 12 months at 0.4%, the first payment shows 4,400 interest when it should show 4,800. The installment dates are also wrong around year ends. A December start date produces a month "0" in the following year instead of December of the chosen year. Both schedules need correct interest and dates, with tests that cover a December start.

In `CaculateRatesActivity`, the equal-principal loop computes `monthlyInterest` and `shouldRepaidMonthlyAmount` from `loanAmount - (remainingAmount / indexDate) * (index + 1)`. That is the balance after the current installment's principal is paid. Interest for installment `index` should accrue on the balance before that payment, so the multiplier should be `index`, not `index + 1`. The first month then charges interest on the full loan amount. `remainingAmount` and `prepaidAmount` describe the state after the payment, so they keep `index + 1`.

The dates in both loops treat `targetMonth` as if it were zero-based. The date text shows a 1-based month ("2030-1-15" for January). `(targetMonth + index) % 12` therefore gives 0 for December, and `/ 12` moves the year forward one step too early. I'll subtract 1, do the modulo and year arithmetic on a zero-based month, then add 1 back. A December start then gives 2030-12 first and 2031-1 second. January stays 2030-1 as before, which is probably why the bug went unnoticed. The equal-installment loop uses the same date expressions, so it gets the identical fix.

For the test, I'll switch the picked date from January to December, because that case exercises the wraparound. I'll assert the date text "2030-12-15". I'll also assert the first row's title "第1期 2030-12-15" and the second row's title "第2期 2031-1-15". To reach the second row, the `row` helper needs a position parameter that defaults to 0. The first-row content assertion changes to 104800.00 total, 4800.00 interest, with the remaining 1100000.00 unchanged. The comment should explain that interest is on the 1,200,000 owed during that month. The annuity assertions stay as they are.